When a draft is deleted from my work drafts list, later pages load out of step with the server: items are skipped or duplicated after scrolling, because the server's paging has shifted. After a delete, the list should stay consistent with the server. Also, the delete request should not outlive the screen.

Right now, a successful delete removes the row locally with mAdapter.removeAt, adjusting for the header count. It then calls request() only when the adapter's data is empty, which makes the empty state appear. When rows are still left, the page counter stays where it was. The server has shifted every later item up by one, so the next load-more probably skips an item. Patching the offset by hand would be fragile, since several deletes can happen across pages. Calling request() every time reloads from page 1. That realigns paging, and the existing empty-state path still covers the case where nothing is left. I keep the local removeAt so the row disappears at once.

The delete runs through a separate request path. onDestroy only calls stopRequest, so I also call stopOtherRequest there. Otherwise a late callback could touch getActivity() or the adapter after the fragment is gone. A test should check that loading more after a delete shows no gaps or duplicates, and that deleting the last draft shows the empty view.